Someone who has just created an account in the app can't change their password. The same change works for a user who logged in the usual way. The session that sign-up leaves behind should be as complete as the one log-in creates, so profile actions such as a password change work straight away for a brand-new user.

The profile tests should prove this by signing a user up through the sign-up screen, as a real newcomer does, instead of starting from a user who already exists. They should also wait for the Me tab's counts to actually load before going on.

In AuthRepository, signUp parses the server's JSON and keeps only the token. Log-in also keeps the user id with the token, so after sign-up the session has a token but probably still holds whatever userId was there before. Profile calls that rely on the user id, the password change probably among them, then go out incomplete. ProfileTest missed this because aChangedPasswordReplacesTheOldOne starts from newUser, which probably creates the account and sets up the session apart from the sign-up path.

The smallest fix is to make sign-up behave the way log-in already does. Before mapping to the token, I'll set userId from the response's "user_id", but only when the token is not blank, because a blank token means no session was made. The code offers another route: fill in the id later from the profile load that Explore triggers. That would leave a window where the session is only half built, and it would split one concern across two places. Keeping the id with the token at the moment the session is created matches log-in exactly.

The test has to take the real route. A signUp helper will start RegisterActivity, fill in the display name, e-mail and password fields, and press the form's submit button through its RegisterFormBinding. It then waits until the activity is finishing. The renamed test, aNewUsersChangedPasswordReplacesTheOldOne, uses that helper in place of newUser, so it pins the whole path from sign-up to a successful password change.

There is also a timing problem to fix. The Me tab starts out showing stored counts. Waiting only until the four counts are non-empty can therefore pass before the server's values have arrived. A countsLoaded check will require each of the view model's four counts to be non-null and to match what is on screen. openMe and backToMe both have to use it. While I'm in the Me tests, I'll also assert that each count appears once, beside its own row's name, and that the header holds only the name and e-mail.